Loading a saved playlist file that exists but is not a playlist does not reliably end the load. The manager can report the failure while still counting itself as loading, so later loads and callers that wait on it get a confusing state. Also, when the playback service asks for a playlist that has no saved file yet, it receives "not loaded" and has to wait; once that playlist is expanded and saved, the service should end up with exactly the expanded entries. I want both behaviours to work and to be covered by the playlist tests.

Today the load path in Audio61510_PlaylistManager calls fileStore.read and then reports whatever status loadPlaylist left behind. The comment on the not-loaded broadcast admits that this can still be LOADING when the read reports an error or a cancel without throwing. So a corrupt file can yield a PLAYLIST_NOT_LOADED broadcast whose STATUS is LOADING, and isLoading stays true afterwards. The fix is for a failed read to set ERROR_LOADING, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and the loading state clears. I also want an explicit return after the CANCELLED_EXPANDING broadcast, so that nothing after the if/else chain probably runs for a cancelled expansion.

I set the status on the failure path rather than having the broadcast code map LOADING to an error. A mapped status would still leave isLoading true and the stored status wrong, and that is the part that hurts later callers. Having the read's outcome decide the status keeps a single source of truth.

For the test of the broken file, I extend the existing missing-file case. After the NOT_FOUND check, I write a plain "no playlist" text to the playlist file and send LOAD. I expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and I assert that isLoading is false. This pins both halves: the reported reason and the state afterwards. Without the second assertion, a fix that only edits the broadcast would pass.

The second scenario covers the interaction with the playback service. In the expand test, before expanding, I start AudioService with a PLAY action carrying the playlist id "Audio61510/playlist_0" and a PendingIntent built from createLoadIntent for the same file. There is no saved file yet, so I expect PLAYLIST_NOT_LOADED, and the service waits. ShadowMediaPlayer needs a media info provider, or preparing the player probably fails before anything interesting happens. I give it a fixed duration so playback can proceed. Then I expand with SAVE_AFTER_EXPANDING and, after the existing entry checks, assert that the URLs of service.getPlaylist() match the expanded playlist's URLs. How the service picks the playlist up, whether from the expansion broadcast or a reload through its pending intent, still needs a look. Comparing URLs rather than object identity keeps the test independent of that.

Edge cases I want to keep in mind are a cancel during the read, which should not be reported as a load error, and the saved-status wait that follows. The test already runs until readStatus reports SAVED, and that must still hold with the service listening. The other changes around the cache service and its tests travel with this work but do not affect these assertions.